The slide layout action, and several other show-editor actions that handle shapes, still cast values the compiler already knows the type of. Elements fetched from a shape list are cast to IShape, and a client textbox's document is cast to DefaultStyledDocument, even though those accessors already return those types. These casts add noise, set off redundant-cast warnings, and suggest the types are less certain than they are. The wanted outcome is the same code with those needless casts gone and no change in behaviour, so the warnings go away and the code reads more clearly.

In the layout-change routine, the code walks the target slide's shape list to drop empty placeholders that are not header/footer ones. It then walks the layout's shape list from last to first, checks each layout placeholder against the current slide shapes, and finally walks a third shape list to attach the shared text undo listener to any placeholder document that has none. In every one of these loops the element returned by get is cast to IShape, and the document from ShowClientTextbox.getDoc is cast to DefaultStyledDocument. The casts probably compile cleanly without a cast because IShapeList.get returns IShape and getDoc returns DefaultStyledDocument. The hyperlink action does not rely on that return type yet, since it still casts getDoc to DefaultStyledDocument. That is still worth confirming against the interface declarations before I drop anything.

The fix is simply to delete the redundant casts. The casts that do real work stay, such as the narrowing of getClientTextbox to ShowClientTextbox. I am not adding generics, and I am not changing loop shapes, ordering, or the reverse walk that inserts at index 0. Those are outside the aim, and touching them would risk behaviour. The same cleanup applies in the sibling actions, including hyperlink, text align, ungroup and line colour, along with further files. In those files, values from IShapeList.get, from a typed Iterator<IShape>, or from getDoc are cast needlessly in the same way.

Edge cases are limited to compile-time typing. If IShapeList.get or getDoc were declared to return a wider type, removing the cast would break the build, so a clean compile across the project is the main check. At runtime nothing differs, because a cast to the static type is a no-op. Existing tests for layout change should still pass unchanged: empty placeholder cleanup, header/footer retention, placeholder order, and the undo listener being attached exactly once.